The address screen's binding class does not refer to the view-binding library through its documented helper and listener classes. It uses two classes with unclear short names whose meaning cannot be told from the call sites, and one overloaded method does two different jobs. The screen should bind its toolbar, title, list, label, submit button and add-location button, and handle their clicks, through the library's normal public classes. Anyone reading the file should see plainly what each line does, and the build should match the other activity bindings in the project, which need the same cleanup.

Right now `AddressActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`, and the names don't say what they do. Reading the call sites, `b_2.b(source, id, desc, Class)` finds a required view and casts it, and that is how `toolbar`, `toolbarTitle`, `addressRv` and `whereToSendTv` get set. `b_2.a` is overloaded. With a source, an id and a description it finds a required view. With a view, an id, a description and a class it casts that view. `a_2` is the click listener base whose `doClick` calls the target. I want each of these replaced by the library's public equivalent: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I'm mapping call to call rather than rewriting the class with plain `findViewById` and `View.OnClickListener`. A rewrite would drop the descriptive error strings, such as "field 'submitBtn' and method 'onSubmitBtnClicked'", and it would drop the debounced click behaviour, probably. It would also leave this class out of line with `ActivateActivity`, `ProductsActivity` and `CategoryActivity`, which get the same treatment.

The tricky part is the overload. For `submit_btn`, the two-step pattern stays: find the view once, then cast the same view into `submitBtn`. That view is also stored in `submitBtnView` and given the listener. `addLocation_fab` has no field, so it only needs `findRequiredView` before it is stored in `addLocationFabView` and given its listener. Mixing up the two `a` forms would either fail to compile or skip the cast, so I'll check the argument count on each call. The description strings, the ids and the `doClick` bodies calling `onSubmitBtnClicked` and `onViewClicked` stay exactly as they are. The `unbind()` path that clears these listeners isn't touched, but I should confirm it still compiles against the new imports.

A test should inflate the address layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the submit button calls `onSubmitBtnClicked` and clicking the fab calls `onViewClicked`, and that after unbind those clicks no longer reach the activity.